The banner ad in the free edition's main screen should be properly released when the activity is destroyed, so it stops holding resources after the screen goes away. The main-screen test should confirm the ad is actually on screen, not just flagged visible.

Right now MainActivity's onDestroy only calls super.onDestroy(), so the banner view with id ad is never torn down. An ad view left alive past its activity can probably keep loading, refreshing or holding onto the activity. I'll cast findViewById(R.id.ad) to AdView and call destroy() before super.onDestroy(). Doing it before the super call means the view is still attached when the ad shuts down. Other files in the project also change, and whether they do matching work still needs a look.

In the test, comparing getVisibility() to View.VISIBLE only checks the view's own flag. A hidden parent would still let that pass. I'll assert isShown() instead, which requires every ancestor to be visible too, and drop the now unused View import. The test should keep checking that tapping upgrade starts .NagScreenActivity.